Several classes in the GUI package carry numeric suffixes, such as the search result holder, the search dialog, the script manager and the variable tree. These suffixes say nothing about what the classes do and make the codebase confusing. They should get plain descriptive names, and every caller should keep working the same way.

The search result holder is a small class with value, type and name fields. Its name carries a trailing "2" for no clear reason. In this panel, resultModel is declared with that type and is created fresh when the panel is built in dialog mode. A listener elsewhere copies the chosen item's type and name into owner.resultModel, and it casts the event source to the same class. So the rename has to land here, in that listener, and in every other place that constructs, casts or returns the type, all at the same moment. Otherwise the build breaks. I am not adding an alias or a subclass under the old name. A bridge like that would keep the confusing name alive and would risk ClassCastExceptions wherever casts mix the two types.

This panel needs only two edits: the field type and the constructor call. No behaviour changes. The other renames in the same batch touch other files, not this one. After the change I still need to check for reflective or string-based references to the old names, for example in Groovy scripts. A test should confirm that choosing a result in mode 1 or 2 still fills resultModel's type and name from the event source.